Tinting an empty-state image currently makes every caller pass a Context alongside the ImageView, even though the view already has one. The route details screen should use the simpler call shape, and its main-content lookup should build cleanly against the generic findViewById.

Right now the route details screen tints its empty image with changeImageColor(this, image, R.drawable.ic_empty_stop, route.makeColor()). The Context argument is redundant because the helper can take it from the ImageView itself. Announcements calls the helper the same way, so I am dropping the parameter from the helper and updating each caller rather than keeping an overload that still accepts it. Other call sites in the project probably need the same edit, and I still need to search for them. The tint colour and drawable stay the same, so a test should check that the empty image still ends up tinted with the route's colour.

The second spot chains activity.findViewById(R.id.route_details_main_content) straight into sizeObservable(). With the generic findViewById, Kotlin probably cannot infer the type parameter when the result is used directly as a receiver. Giving it an explicit View type fixes that without a cast. The take(1) behaviour is untouched, so the map and bottom sheet are still sized from the first measured height only.